Four web screens (share, message, market and promotion) each build their own copy of the dialog that asks the user whether a page may read the device location. The copies are already drifting apart in small ways. I want one shared prompt that all of them use, with the same message, the same allow and deny buttons and the same answer passed back to the page. That way, wording or behaviour changes happen in one place.

Right now every WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds its own AlertDialog. The dialog shows the origin followed by " 请求获取您的位置" and cannot be cancelled. "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false). Each override then calls super. The copies differ only in small ways: MessageWebActivity writes android.app.AlertDialog out in full, and only some copies carry @Override on onClick. So the duplication is pure copy-paste, and I'll pull it into a single public static method on ShareWebActivity that takes an Activity, the origin and the callback.

A shared base class or a new utility class would also work. Placing the method on ShareWebActivity keeps the change small, and the other screens already live alongside it or can import it. The helper's origin and callback parameters must be final because the click listeners capture them. The overrides then no longer need final on their own parameters. Each override keeps its super call after the prompt, so that ordering stays as it is.

Other files need small follow-ups. MarketWebActivity no longer needs its AlertDialog and DialogInterface imports. PromotionActivity needs an import of ShareWebActivity from the webview2 package. ShareWebActivity probably needs an import of Activity. A test should check, for each screen, that the prompt text includes the origin, that the dialog can't be dismissed without choosing, and that allow and deny invoke the callback with true/false and false/false respectively.